When the helper in modEntryDlg that wraps a server reply stream in a String-only ObjectInputStream fails while building that stream, the underlying input stream is left open. The connection resource leaks. Construction failures should still release the stream the helper was handed, without changing the String-only filtering.

Today openStringInput returns an anonymous ObjectInputStream subclass. Its resolveClass rejects anything other than String, and its resolveProxyClass always throws. The ObjectInputStream constructor reads the stream header right away, so a truncated or malformed reply throws IOException from the constructor itself. No wrapper object exists at that point for a caller to close, and the raw InputStream `in` stays open. Callers can only close what they get back, so the cleanup has to happen inside the helper. My plan is to wrap the construction in a try, and on IOException close `in` and rethrow the same exception. Callers then still see the original failure.

The filtering overrides stay exactly as they are. I can't use try-with-resources here, because on success the stream must stay open and go back to the caller. The same pattern probably belongs in the sibling helpers elsewhere in the project. Whether each caller closes the returned stream on the success path still needs a look. A test should feed a stream with a bad header and check that it ends up closed and the IOException propagates. It should also check that a valid String stream still reads normally.